The collector's user and group filters break when a configured name contains a quote. A USER_NAME such as o'brien or x"y, or a GROUP_NAME such as Sales'EU, ends the quoted value early and garbles the GRANTEE filter, so the expected authorities are not reported. Names holding single or double quotes should match their grantees like any other name.

The collector builds two filters, one from users and one from groups. Each has the form lower\(GRANTEE\) IN\( ... \) AND, and each name is lowercased and wrapped in \\\' quotes. The name is pasted in unchanged. A single quote inside a name closes the SQL literal early. A double quote probably upsets whatever outer quoting the query string passes through, which is why the parentheses are backslash-escaped too. The fix is to escape the name before wrapping it. A single quote becomes a doubled single quote, the standard SQL way to write a quote inside a literal, written with the same \\\' escaping the wrapper already uses so it survives the outer layer. A double quote gets a backslash. Lowercasing happens first, as now. Bind parameters would be cleaner, but the query here is built as an escaped text string, so they probably are not an option at this point without larger changes.

The escape has to go into all four places: the comma-separated branch and the last-element branch, in both the user loop and the group loop. Otherwise a quoted name in the last position would still fail. A test should pass o'brien and x"y as users and Sales'EU as a group. It should check that the O'BRIEN grant on SAMPLE and the SALES'EU grant on TESTDB each come back as the only row in their table.